When a quick-match video invitation arrives, every open page, including pages in the back stack, reacts to it, so several identical floating popups can stack on top of each other. On devices where the app lacks permission to draw over other apps, showing the popup crashes. The 5-second auto-dismiss can also close a newer popup that replaced the one it was meant for. Separately, the "network restored" tip vanishes at once instead of fading out. Wanted: at most one quick-match popup at a time, no crash without the overlay permission, each popup living its full time, and a visible fade for the network tip.

The network tip hide path sets `netWorkTipsParent` to GONE and only then builds and starts the alpha/translate `AnimationSet`. A GONE view is not drawn, so the fade never shows and the tip just disappears. Starting the animation first and setting GONE afterwards should let the parent keep drawing the view until the animation ends, which is probably what was meant. I still need to confirm that visually on a device.

For quick match, `quickMatchVideoMsg` is an EventBus subscriber on `BasePage`. Every registered page gets the event, and its guard only checks that page's own `quickMatchView`. Each page in the stack therefore sees no popup of its own and calls `showQuickMatchVideo`, adding another window. A per-instance check can't fix this, so I'll add one static boolean shared by all pages. I'll set it right after `windowManager.addView` succeeds and clear it in `removeQuickMatchVideoView`. The event handler returns early while it is set. Setting it after `addView` matters: if `addView` throws, the flag must not stay stuck at true. One remaining risk is a page destroyed while its popup is up without going through the remove path, which would leave the flag set. I need to check that the page's teardown calls `removeQuickMatchVideoView`.

As the existing comment says, `addView` with this window type throws without draw-over-other-apps permission. I'll return early from `showQuickMatchVideo` on M and above when `Settings.canDrawOverlays(this)` is false. That check runs before anything is inflated or the flag is touched. Asking for the permission is a separate concern.

The auto-dismiss runnable only checks `windowManager != null`. If the user dismisses manually and a new popup appears within 5 seconds, the stale timer removes the new one early. I'll capture the view being shown in a final local and have the runnable remove only when `quickMatchView` is still that view. That is simpler than tracking and cancelling runnables, and I'll update the comment to match. Tests should cover these cases. With two pages subscribed, one event should yield one popup. With no overlay permission, the event should not crash and should leave the flag clear. A manual dismiss followed by a new popup should leave the new one visible past the old timer. After the 5 seconds run out, the popup should go away and the flag should reset, so the next invitation shows.